The window layout callback converts extension layout info with its own local mapper, which duplicates the conversion logic kept by the extensions adapter. The callback should produce layout info through the shared adapter's translation, so that all paths report identical fold and feature data and only one conversion needs upkeep.

WindowLayoutCallback receives an extensions WindowLayoutInfo, converts it with WindowLayoutMapper.fromInfo(context, info), stores the result in windowInfo before fanning out, and then pushes it to every registered consumer. Later consumers replay the stored value. The problem is the private mapper: it is a second copy of the translation logic, and it can drift from ExtensionsWindowLayoutInfoAdapter.translate. I want a single source of truth, so I call the adapter directly with the same context and info arguments. I am not patching the mapper to match, because that keeps the duplication.

The store-then-fan-out order stays exactly as it is, so replay behaviour does not change. Next I need to check whether WindowLayoutMapper has any other callers; if none remain, it can probably be deleted. I should also confirm that translate accepts a plain Context in this build. A test should pin down two things. First, a callback given an extensions info with a fold feature delivers the same translated result as the adapter. Second, a consumer added afterward receives that stored value.